In the float investment list's row binding, the local variables that hold an item's redeem fields have misleading names. The integer from getRedeem_success is called "status", and the redeem URL is called "status_url", even though neither holds a status. This makes the redeem-button logic hard to follow. The variables should be renamed after what they actually hold, with no change in how the button is shown, enabled, labelled or wired.

When binding a row, the adapter reads getRedeem_success into an int named status and getRedeem_url into a String named status_url. It then branches on status == 0 and on whether status_url is empty. The name "status" clashes with getRedeem_status, which supplies the disabled button's text in the same block, so a reader can easily mix the two up. I'll rename the locals redeemSuccess and redeemUrl to match their getters. That includes the argument passed to RedeemClickListener2. I'll also drop the doubled parentheses around the isEmpty check.

This is a pure rename. The conditions stay as they are: redeems "0" plus repay_time greater than nowtime still enables the button, and the fallback still uses getRedeem_status. I'm keeping the getter names as they are, even though they use underscores, because changing the item model would spread the change much further. The same cleanup of vague local names (paramsi, ddb, message1/message2, pojoJson, s) is happening in sibling classes, so this file follows that pattern. No new test is needed beyond checking that existing row-binding behaviour is unchanged. It's worth a quick check that no other reference to status_url remains elsewhere in this method.